New dots can be given ids that are already in use. Their ids start from the number of dots in the state, so once some dots have been removed, spawning or expanding can hand out an id that a kept dot still holds. Ids in the dot list should always be unique.

Right now spawnDots numbers the new dots from dots.size up to, but not including, dots.size + spawnCount. The expand path offsets the ids of the new flower dots by this.dots.size. That is only correct while the list holds ids 0 through size−1 with no gaps. Once dots have been removed, say only id 2 is left, size is 1, so the new dots get ids 1, 2, … and 2 collides with the kept dot. Code that relies on unique ids would then mix up two dots. The fix is to start numbering one past the highest existing id, or at 0 when the list is empty. I could try to keep ids dense by renumbering the kept dots, but that changes ids callers may already hold.

Both spawnDots and expand need the same starting value, and I'll fix the spawnDots doc comment too. For the test, I'll build a state whose only dot has id 2. spawnDots(2) must then give 2, 3, 4. For expand, I can only check that every id is distinct, because how many flower dots it produces depends on other code.